JSON handling is split across several helpers: Gsonor in jsonutil, JsonUtils and JsonUtil in json, and an unclear hp.a type-token wrapper. Callers, including this search fragment, should all go through one shared app JSON utility. That way serialization is configured in one place and the code is easier to read.

This fragment gets its Gson instance from Gsonor.getGson() in two places. One is the background runnable that builds Resource objects from recent ResourceLog entries. The other is where the root folder's FolderInfo is serialized into rootResource's content. Other classes use json.JsonUtils or json.JsonUtil, and some build type tokens through hp.a(...).g(), a name whose meaning is unclear. That leaves several routes to what is probably the same Gson configuration.

I am consolidating on app.json.JsonUtils, which exposes getGson() and fromJsonType(). Here that is a plain import swap, with JsonUtils.getGson() at both call sites, and the rest of the logic stays the same. Elsewhere, hp.a tokens become com.google.gson.reflect.TypeToken with getType(), and JsonUtil.fromJson becomes JsonUtils.fromJsonType. The point to check is whether JsonUtils.getGson() is configured the same way as Gsonor's instance. The ResourceLog content and the FolderInfo JSON are read back later, so a test should round-trip a FolderInfo with cfid -1 and confirm the recent-resource parse still succeeds. Any remaining Gsonor or hp.a callers still need a look.